The packet base field that holds the client head has the same name as a field inside the head object, so code reads as head.head.type and is easy to confuse. Newer packet classes expect a clearer field name. Rename it and update every existing packet to match.

Today JsonRequest, like LoginQHAsk, RequestMarketInfo and QuoteInfo, sets the inherited head field to a new JQuoteClientHead in its constructor. It then writes that field first in writeTo and includes it in toString. JQuoteClientHead itself carries a nested head, so any access to the inner type or requestId reads as head.head, which is ambiguous. The newer packets, such as BodyPacket, TrendRequest, QuoteRequestPacket and RefreshRequestPacket, already refer to header, so the Packet base class probably needs the field renamed. Otherwise they will not compile.

I am doing a plain rename instead of adding a getter or keeping both names. A second alias would let the two drift apart, and the subclasses other than RequestPacket touch the field directly anyway. In JsonRequest the rename covers the constructor, writeTo and toString. Nothing about what is written or printed changes. Every other Packet subclass and every caller that reaches into head still needs a look. A test should confirm that the bytes from writeTo and the toString text are the same as before the rename.